Colours in the app's colour object are read through function calls, such as AppColor.paletteL() or AppColor.paletteI(), and many differently named palette entries stand for the same few colours. Call sites are noisy, and it is hard to tell which entries are really the same colour. Colour entries should be read as plain values, like AppColor.paletteL, with the duplicate names resolving to one shared set of theme colours. Every screen, the payment details screen included, must show exactly the same colours as it does today, in both light and dark themes.

Today the payment details content builds its headers with color = AppColor.paletteL(). It styles the bonus amount span with SpanStyle(color = AppColor.paletteI()), after an unstyled ": " separator. Its list items and switches get divider and item colours from AppColor.paletteH() and AppColor.paletteL(). These are all function calls into the colour object. The same pattern appears in the trip details sections and in the promo code view, so the call-site change has to go across the codebase at once. A half-converted tree will not compile.

In the colour object I am turning these entries into read-only properties with custom getters, not stored vals. Colours there resolve against the current theme, using the resolve(systemDark) pattern, so each read has to look the value up again rather than capture it once. Each alias gets a getter that forwards to a semantic colour. paletteL, paletteG and paletteF forward to the secondary text colour. paletteI and the other accent names forward to primaryColorOfTheme. The error names forward to the red error colour. That way the duplication is visible in one place. The alias names stay as they are because callers still depend on them, and merging the names is a separate job.

Kotlin callers only lose the parentheses. Java callers are the edge case, because a Kotlin property is exposed to Java as a getter named getX. For paletteG I am keeping the Java-visible name paletteG() with @JvmStatic and @get:JvmName, since it is probably called from Java. Any other entry used from Java still needs a search. The trip details tint logic must keep its order: the template check first, then the non-error icon, then the error colour. Only the way each colour is read changes there. Where paletteH now resolves also still needs checking, since this screen relies on it for both divider and item colours.

A test should pin down that each converted entry produces the same colour as before in light and dark themes. At minimum it should cover paletteL, paletteI, paletteH and the error and accent entries. A screenshot comparison of the payment details screen would catch a wrong mapping, such as the bonus amount losing its highlight colour.